When the server refuses an order (for example because the session has expired), the rider gets no clear feedback, and the order screen does not reset. The refusal should appear as a dialog carrying the server's message, or a network message when the server was not reached, and the address choice should start over so the rider can order again.

Today createNewService in MainModelView sends the create or retry call. On success it follows the returned service. On anything else it only writes the resource into serviceStatus. Before that, the activity has already moved to selection mode 15 and shown the appointment point. So a refused order leaves the rider in a half-ordering state, and the only place the error goes is a generic status path. It probably is not set up to explain a refusal. I want the caller to decide, so createNewService takes an onError callback. MainActivity then shows a dialog through UtilsFunction.showDialogAlert. It uses the error's message unless the code is 500, and falls back to the network string otherwise. After that it calls reStartView. Any other callers of createNewService still need a look.

In OrderNowTest I clear the server's accounts so the order is refused, then press order now. The test should pin down three things. The latest MaterialDialog reads "Session expired". The selector container holds SelectionOriginDestinationFragment again. The selection mode is back to 12.